The row switch view class SwitchCompatFix is being replaced by SwitchImpl in com.pelrora.mfamily.ui.views. CircleCheckAdapter still imports and casts to the old class, so it will not build or will find the wrong type. It should use the new switch class, consistent with the other list adapters.

CircleCheckAdapter builds each CircleViewHolder3 by looking up R.id.share_check_in_switcher and casting it to SwitchCompatFix. It then registers the adapter itself as the one OnCheckedChangeListener for every row and tells rows apart by tag. The holder's switchView field is changing to SwitchImpl, and so are AreaViewHolder, AreaListAdapter and the place adapter. A cast to the old type would then either fail to compile against the field or throw a ClassCastException at runtime once the layout inflates the new view. So I update the import and the cast to SwitchImpl and leave the listener wiring as it is.

I cast rather than widen to CompoundButton because the holder field is typed as SwitchImpl. Something still needs to check that the layout for share_check_in_switcher actually declares SwitchImpl. A test should inflate a circle row and confirm that the cast succeeds and that toggling still reaches the adapter's onCheckedChanged.